The training home's notice list view still depends on the old LoadCallback contract, which the rest of the app is dropping. Its paging accessor is named and described as a total though it means the page to request, and it supplies a title where the request needs the train id. Align it with the other list views.

NoticeListView extends LoadCallback<ArrayList<TrainNotice>> and exposes getPageTotal and getTitle. Its own comment says NoticeListCallback treats a value of 1 as a fresh load and then overwrites the total and clears the list. So the number passed in is really the current page, not a total, and the name invites mixing the two up. The other list contracts (course list, seckill, package, ranking, chapter, review) are moving off LoadCallback to BusinessCallback. They add a page-total setter and a flag that tells them whether a next page is being appended. I'll give NoticeListView the same shape. It will have getPageCurrent, getTrainId, setPageTotal and isLoadingMore. Like PackageListView and RankingView, it will extend the raw BusinessCallback. TrainStateView loses its TrainState type argument to match.

NoticeListCallback and every class that implements either view then need a look and updating. Those implementers probably include an activity or fragment. They have to stop relying on LoadCallback methods and on typed callback parameters. A test should pin that page 1 resets the total and clears the notices. It should also pin that later pages append while isLoadingMore is true, and that the train id goes into the request.